getLastGoalByDate sums a day's water intake by UTC calendar day, while every other day-matching query in this DAO uses the device's local day. Near midnight, in timezones far from UTC, drinks fall on the wrong day. It should match the device's local day, like the rest.

Right now getLastGoalByDate compares strftime('%Y-%m-%d', waterDate / 1000, 'unixepoch') against the same expression on the bound currentDate. It has no 'localtime' modifier, so both sides become UTC dates. For a user at UTC+5, a drink logged at 02:00 local time lands on the previous UTC day. The result is that the summed millilitres for "today" disagree with the other queries in the class, which all use local days. The code comment even calls this out as the odd one. The fix is to add 'localtime' to both strftime calls. Both sides need it, so waterDate and currentDate are bucketed into the same kind of day.

The @Query annotation in the WaterHistoryDAO interface holds the same SQL, so it has to change in step with the implementation. The comment in the implementation also needs rewording. The return stays IFNULL(SUM(waterMl), 0), so a day with no entries still gives 0. A test should run in a non-UTC default timezone and insert an entry just after local midnight. It should then check that the entry counts toward the local day and not the neighbouring one.